The VOD series screen (VodSeriesNewView) doesn't line up with the rest of the player. It calls Glide and RxJava through unclear short names such as e_2.b(...).a(...) and a.a.d.d_2. It scrolls the season menu with rvMenu.a(...). It imports a crypto helper, a config class and an ItemViewHolder from packages the sibling views no longer use. The class should build against the same libraries and helpers as VodInfoView and VodSeriesView, and behave as it does now: decrypt and load the series logo with the default icon as placeholder, log errors, and scroll the menu to the current season.

Today the view loads the series logo through e_2.b(getContext()).a(url).a(R.drawable.default_vod_icon).a(seriesLoge). Its error handler is an a.a.d.d_2<Throwable> that overrides a(Throwable). scrollMenuToSeason calls rvMenu.a(menuIndex). What these short names mean is unclear. From how they are used, they read as Glide's with/load/placeholder/into, RxJava's Consumer.accept, and RecyclerView.scrollToPosition. The logo is decrypted with CryptoUtil and AppConfig.scrambledValue. VodInfoView already uses AesUtil.decrypt with ApiConstants.scrambledValue for the same job, so this class is the one out of step.

The smallest fix that keeps behaviour is to use the real library API names and the helpers the neighbouring views already use. I'm not adding a wrapper or a shared image-loading helper here. VodInfoView calls Glide inline with the same chain, so matching it keeps the two views consistent. I keep the same arguments: the decrypt call passes ApiConstants.scrambledValue in both positions, just as it passed AppConfig.scrambledValue before. The empty-logo guard and the trim stay as they are, and so does the placeholder drawable. The error handler becomes io.reactivex.functions.Consumer with accept and still logs through Logger.printException. ItemViewHolder now comes from widget.adapter, matching VodSeriesView.

Other things have to move with this. VodSeriesNewView_ViewBinding needs a real unbind() that nulls each bound field, and VodSeriesView needs real @BindView ids. Holder calls elsewhere have to use the adapter-package names, getConvertView and getView, and I still need to check any remaining callers. A test should pin down three things. A blank decrypted logo triggers no Glide request. A non-empty one is trimmed and loaded with default_vod_icon as placeholder. scrollMenuToSeason scrolls to menuIndex.